The image pack overview refers to its Facebook login callback, its profile-update receiver and its grid layout listener under names that no longer match the helper classes the other activities use. The overview's login, profile refresh and card-preview flows should point at the right helpers again, so the app builds and these flows can be covered by tests.

Right now ImagePackOverviewActivity wires three helpers: a BroadcastReceiver for profile updates, a global layout listener that fills in the card previews once mainLayout is measured, and a Facebook login callback registered after logInWithReadPermissions. The names it uses, ProfileUpdateReceiver, IconGridLayoutListener and FacebookLoginCallback, are out of step with the rest of the project. FacebookFriendsActivity already registers a LoginCallback, and LoginActivity is moving to FacebookLoginCallback2. I point the overview at OverviewProfileReceiver, OverviewLayoutListener and the shared LoginCallback. I am not restructuring anything: the surrounding wiring, including the permission list and the callbackManager, stays the same.

The risk is in sharing LoginCallback. FacebookFriendsActivity constructs it with itself, and now the overview does too, so its constructor and success handling have to suit both activities, probably by taking a BaseActivity. That still needs a look so the overview keeps its old post-login behaviour. The old class names should also be checked for remaining references. A test should pin down three things: a Facebook login started from the overview reaches the callback, a profile-update broadcast reaches the receiver, and the previews appear after the first layout pass.